Within com.ixleza.internals.reflection, the same checked-cast helper `as(object, Class)` is reached through several different classes: SafeCast, TypeCast, TypeCasts, Casting, ReflectionHelper and CastHelper. Every caller should use one single entry point for this operation, so the codebase is consistent and easier to maintain.

In ObjectRef.equals, the comparison object is narrowed with SafeCast.as(other, ObjectRef.class). The cast result is null-checked before the identity comparison, so the helper probably returns null when the types do not match. Other files do the same thing through TypeCast, TypeCasts, Casting, ReflectionHelper or CastHelper. That is a scattered API for a single idea. I am standardizing on ReflectionUtil.as. Here I only switch the import and the call site. The explicit (ObjectRef) cast stays, and so does the null and identity logic.

The main risk is semantic drift. ReflectionUtil.as has to return null on a type mismatch and also on a null input. Otherwise equals(null) or equals of a foreign type would throw instead of returning false. FormFieldAnnotation calls it without a cast, so it is probably generic, which still needs a look. Every remaining caller of the old helper classes has to migrate too. A test should confirm that equals returns false for null and for an object of a different type, and true for itself.